The test Javadoc comments open with codes like "J53" or "J53 + J65". Nothing in the test sources says what they mean, so they only puzzle readers and go stale. Each comment should describe the tested behaviour in plain words, without these codes.

In AccountBalanceTest, the doc comments on walletsShowTheirBalancesAndTopUpNeedsTheRight and gatewayUserSeesWalletsAndPendingFeesFromHome start with "J53:" and "J53 + J65". The same kind of prefix appears across other test classes, on class-level Javadoc, method Javadoc and even inline comments. Some are joined with "+" or "/", and sometimes a code sits in the middle of a sentence, as in "J13 a light app gets its ticket". The sentences after the codes already say what each test checks, so the codes add nothing a reader can follow.

I'm dropping each code and its separator, and capitalising the word that now starts the sentence. All wording otherwise stays exactly as it is. I'm not moving the codes into a mapping or an annotation, because nothing here uses them. I still need to search every test file for a leftover "J" followed by digits, including inline comments. This touches comments only, so no behaviour changes. The existing tests simply need to keep compiling and passing.